The user-card presenter's builder method is named `show`, but callers then chain a second `show()` to display the dialog. The doubled call misleads anyone reading the call sites. The factory step should be named `create` so that building the card and displaying it read as separate steps.

At present the rank layout's two click listeners, for the top entries, build a card with `new UserCardDialog.UserCardPresenter(getContext()).show(userId,"",false,false,false)` and then call `.show()` on the result. The first call probably only constructs and returns the dialog rather than displaying it. The naming is the issue: `show(...).show()` suggests the dialog is shown twice, or that the second call is redundant. The guard dialog uses the same `show(...).show()` chain, so the presenter method is probably renamed to `create` on the presenter itself.

I am renaming the method instead of dropping the trailing `.show()` and having the presenter display the dialog. Renaming keeps callers in control of when the dialog appears. The arguments and the `TextUtils.isEmpty(userId)` guard stay unchanged. Every other caller of the presenter's `show` also needs updating, and I still need to search for those. A test should pin down that `create` returns a dialog that is not yet showing, and that one `show()` displays it.